The utility class for network type, gzip/Base64 encoding, permission checks and manifest metadata compares against bare numbers like 1, 0, 2 and 128. Some of these have comments explaining which framework constant they stand for, and some have none. Readers have to know or look up Android's values to follow the logic, and the comments can drift from the code. Please make these call sites say what they mean directly, using the platform's named values, with no change in behaviour. Also drop the comments that only existed to translate the numbers.

Several methods in CommonUtil2 hard-code Android framework values. The network-type helper checks the active network's getType() against 1 and 0. A comment above those checks explains that these are the Wi-Fi and mobile connectivity types. Wi-Fi returns -101, and mobile returns the TelephonyManager network type. encode() and the matching decode path pass 2 as the Base64 flag, though the comment above encode says the output has no line wraps. checkPermission() and the location lookup compare permission results against 0. getMetaData() asks getApplicationInfo for flag 128. The Javadoc on checkPermission and getMetaData carries sentences that only exist to say what 0 and 128 mean.

None of this is broken. The cost is readability. Anyone auditing the permission or network logic has to trust a comment or recall the constant tables. Where no comment exists, as with the location check's `!= 0` and the decode path's Base64 flag 2, the meaning is implicit. Comments that restate numbers can also go stale independently of the code they describe.

My plan is to replace each literal with the framework constant it equals, using the constants already available on the classes the file calls. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Base64.NO_WRAP, PackageManager.PERMISSION_GRANTED and PackageManager.GET_META_DATA. Since these are compile-time constants with the same values, the generated comparisons are identical and behaviour cannot shift. Introducing private constants in this class would be the other option, but it would just duplicate the platform's names, so I won't. Once the constants are named, I'll drop the explanatory comments that only decoded the numbers. The remaining comments describe behaviour rather than values, and they stay: the note about other connected types returning 0, "Any failure counts as not granted", and the null/missing-key description on getMetaData.

A few details need care. The location check uses ContextCompat.checkSelfPermission, not PackageManager. Its result still uses PackageManager.PERMISSION_GRANTED semantics, so comparing against that constant is correct. The Base64 flag must change in both encode and decode, because the two have to stay symmetric. It is already 2 on both sides, so switching both to NO_WRAP keeps the round trip intact. The string arguments to getSystemService, such as "connectivity" and "phone", could also be named, but I'm leaving them for now to keep this focused on the numeric literals. I need to confirm that PackageManager and ConnectivityManager are imported. ConnectivityManager is already used in a cast, and packageManager is used as a variable type in the file, so both are most likely present. I should still check the import list, and also confirm that Base64 is android.util.Base64, whose NO_WRAP is 2.

TYPE_WIFI and TYPE_MOBILE are deprecated in newer API levels. Using them does not change anything the code already depended on, since the literals were the same values. Moving to NetworkCapabilities would be a behavioural rewrite and belongs in separate work.

For tests, the point is that nothing observable changes. An encode/decode round trip should still return the input string, and encoded output should contain no newline characters. A mocked active network of type Wi-Fi should yield -101, and a mobile one should yield the telephony network type. checkPermission should return true exactly when the package manager reports granted and false on an exception. getMetaData should still read a manifest value and return "" for a missing key.